Plug-in text and image values stop updating for every plug-in listed after one that is missing, uninstalled, or of the other kind. The loop gives up at the first such entry. Every valid text and image plug-in in the list should be served regardless of order, so screens show all their plug-in values.

In PluginManager, two loops walk the uid list `plugs` and look each one up with get_plugin. The first loop handles text plug-ins and the second handles image plug-ins. In both, a null result or the wrong type (not PluginText, or not PluginImage) triggers `break`. That stops the whole loop, so every later uid is skipped. Both kinds probably share the same uid list, which means an image plug-in that happens to sit before a text plug-in is enough to stop the text loop. The same goes for a plug-in that has been uninstalled. The intent here is clearly "skip this one", so the fix is `continue` in all four places. Nothing else needs to change, since the log call and the per-plugin work below stay as they are.

A test should register several plug-ins, with an image plug-in, or one that get_plugin does not know, placed before a text plug-in, and the reverse for the image loop. It should then check that the later plug-in is still asked for an update and that its value reaches the screen.